Several static wrappers in the User class no longer build. They call Utils methods that the utility class no longer provides under those names. The affected wrappers are the record-lock clearing (also used by deleteRecord), lockEditLock, reloadContent, repaintAll with a delay argument, and the setters for filter-field and input-field text.

User's public methods must keep their names and signatures. Toolbox code such as ToolBoxUser and other callers depend on them. They should delegate again to whatever Utils exposes now, so the project compiles and behaves as before.

User is a thin static facade over Utils. Almost every method forwards its arguments unchanged. Utils has been reorganised, so a handful of these forwards point at methods that are no longer there: clearRecordLocksByRecord, lockEditLock, reloadContent, the int overload of repaintAll, setFilterFieldText and setInputFieldText. Each call has to be repointed to the current Utils entry point. Those are clearRecordLocks2, fetchRecordResult, loadLayerContent, runAfterDelay, and a single setInputText for both field kinds.

I keep User's own method names and parameter lists as they are, rather than renaming them to match Utils. ToolBoxUser extends User and calls User.getRecordsNumber and User.getActiveLayer. Other callers probably rely on the rest of the facade in the same way, so renaming would spread the breakage. The untouched wrappers keep their current delegation, including the no-argument repaintAll and reloadContentAndWait. clearRecordLocks still ignores its layer argument. deleteRecord must still clear locks before it calls Utils.deleteRecord.

A few things need a look in Utils. setInputText has to accept both a FilterField and an InputField, either through overloads or through a common supertype; otherwise one of the two setters does not compile. fetchRecordResult must return a String, because lockEditLock returns its result. I also need to confirm that runAfterDelay really does the delayed repaint that repaintAll(int) promised, and that loadLayerContent reloads the layer the way reloadContent did. The names alone do not prove either.

A test should first pin that the project compiles. It should then check that each of these wrappers reaches the matching Utils behaviour:
- lockEditLock passes back the returned string.
- Setting filter text and input text lands in the right field.
- deleteRecord clears locks and then deletes.